The lucky-mall shopping test only checks that the ordered item's name appears in the order list. It never opens the order, so a broken order detail screen or a broken link from the order back to the goods page would go unnoticed. The test should follow the order into its detail screen and confirm it shows the pending-shipment status "待发货". It should also confirm that tapping the item there leads to the goods detail page. Separately, the confirm tap in the exchange popup should find the button by its visible text "确定" instead of by resource id.

Right now the test opens OrderListActivity and just asserts that "不粘锅铲" is shown, which proves the list renders but nothing past it. I want to walk the user's path: tap the entry, follow the activity it starts with Screens.follow, assert the resulting order screen shows "待发货", then tap the item again and check through shadowOf(order).getNextStartedActivity() that the started component is ShoppingGoodsDetailsActivity. I check only the next started activity's class name rather than following it, since that pins the navigation target without also testing the goods screen's loading. This probably needs imports for Activity and ShoppingGoodsDetailsActivity if the file lacks them.

For the popup confirm, I switch from the R.id.pop_meilimall_submit_ok lookup to MainScreensTest.find(popup.getContentView(), "确定"), matching the test's text-driven style and what a user actually sees. That helper probably scans views by text, so it's worth a glance that "确定" is unique inside that popup. The gold balance of "40" and the later sign-center checks stay as they are.